The APV details model still types its state with the old ApvState hierarchy. The server mapping and the details screen are moving to a different sealed state type. The model needs to carry that same type so the pieces compile together and each APV's state text still displays correctly.

ApvDetails2 holds the state as an ApvState in both the field and the constructor. The network ApvDetails mapping builds this value from the server's Romanian state texts, falling back to an Undefined case that keeps the raw text. ApvDetailsActivity reads it through its STATES array to pick a label from apv_state_enum. Those two callers are being switched to the new sealed type, so the model's field and constructor parameter have to change type as well. Otherwise nothing compiles. Only the type changes here; the field order, the other fields and the assignments stay as they are.

Keeping a wrapper or converting between the two hierarchies inside the model would only add a second mapping that can drift. I'd rather change the type everywhere at once. The main risk is ordering. Each server text must map to the object that sits at the index in STATES that matches its label in apv_state_enum. For example, "Aprobat" maps to the object in the first slot. Unknown texts must still reach Undefined and show the raw string. A test should feed each known state text through the mapping and check the resulting label, and also cover one unknown text. Leftover references to ApvState elsewhere probably still need a look.